The merchant detail callbacks and shared error handling refer to RxJava, logging and presenter types through short, unclear names such as rx.c.b_2 and com.github.piasy.b.c.b_2. This makes the code hard to read and keep in step with the libraries. They should use the libraries' real public names, with no change in behaviour.

TimerErrorAction is the error callback for startCountdown. It implements rx.c.b_2<Throwable>, and its static create factory returns that same type. From how the presenter uses it, that name stands for RxJava's one-argument action interface, and the matching public type is rx.functions.Action1. I'm switching both the implements clause and the create return type to it. The sibling actions (EventErrorAction, MerchantErrorAction, EventAction, TimerTickAction, MerchantAction), ErrorLogger and RxErrorHandling.ON_ERROR need the same change. So does the presenter, which moves to YaRxPresenter, attachView/detachView, Observable.timer and AndroidSchedulers. Doing this piecemeal would leave types that don't match where create results are passed to subscribe.

The bodies stay as they are, because the presenter's error handler still picks a no-network or generic message. Any remaining short-named references elsewhere probably need a look too. A test should check that TimerErrorAction.create returns an Action1 that sends a throwable to the presenter. It should also check that the project compiles against the real RxJava, Timber and YaMVP APIs.